The BOM tab in the order design screen crashes when a part's quantity is not a valid int, for example when it has more digits than an int can hold. The quantity is only checked for being empty before it is parsed. Both the per-row total and the overall BOM total should treat such a quantity as 0, the same way an empty quantity is treated, so the screen keeps working and shows prices instead of failing.

Right now the row binding in BomTabViewAdapter and getBomTotalPrice both check the quantity string with TextUtils.isEmpty. If it is not empty, they call Integer.parseInt on getOrderForDesignPartQuantity directly. The comment above the row logic even says a non-numeric quantity throws from parseInt. Any quantity that is not a parseable int throws a NumberFormatException, for instance one longer than an int can hold. Because getBomTotalPrice is also called while binding a row, to fill tvTotalPrice, one bad item can break the rendering of every row.

I will pull the parse into one private static helper, getQuantity(SubDesign), that catches NumberFormatException and returns 0, and call it from both places. I keep the existing isEmpty checks as they are, even though the helper would also turn an empty string into 0, so the flow stays close to what is there. Catching the exception is simpler and more complete than trying to validate the string first, since parseInt already defines what counts as a valid int. I update the comments at the row logic and on getBomTotalPrice to say that a quantity that is no int counts as 0. Decimal quantities like "2.5" will also become 0 now instead of crashing. That seems acceptable here, but it probably deserves a look.

A test should check that a quantity larger than an int's range, and a non-numeric string, give a row total of 0.00 and add nothing to getBomTotalPrice. It should also check that valid quantities are still summed, e.g. 2 × 3.0 + 1 × 5.0 = 11.0.